The room navigation helpers, and the base activities that open sub-pages and transparent pages, all start screens through a CommonUtils method whose name is a single unclear letter. Elsewhere the same job goes through a differently named helper. A reader cannot tell from a call site that it starts an activity, and the two names hide that they do one thing. LogUtil is also being imported from an outdated package. The utility should have one descriptive name that every caller uses, and the logging import should point to the current package. Navigation must behave exactly as it does now.

Every open method in RoomNavigator builds or receives an Intent and passes it, with the context, to CommonUtils.G. That covers the charm and intimacy rankings, upload music, the room entry points, chat, music, report and the H5 half pages. TransparentActivity and SubPageActivity have static starters that end in the same call. SplashActivity does the same job through CommonUtils.launchIntent. So one operation, starting an activity from a context, has two names, and one of them tells a reader nothing. LogUtil comes in from the bare log package, or from logging in SplashActivity, and the logging calls in these classes have to keep resolving.

The need is readability and consistency, not a bug. I am giving the launcher one descriptive name, startActivity, and using it at every call site, including the launchIntent one in SplashActivity. In the same pass the LogUtil import moves to app.log.LogUtil. I could leave G in place and add a well-named wrapper that delegates to it. That would keep the unclear name alive and give the utility three entry points, so I am renaming in place and updating every caller. The same cleanup is happening in neighbouring files, where unclear utility and component names get readable ones, so this fits that direction.

Nothing about what gets launched may change. The Intent contents stay exactly as they are now. The H5 helpers still put roomId as the int -1, which the receiver must read back as an int, along with url, and openH5HalfMiddle still adds middle_show carrying max. openRoomListAt still forwards the caller's own list, not a copy. The "--jump-3-" timing warnings still log just before the intent is handed on. SubPageActivity keeps its CLEAR_TOP and SINGLE_TOP flags, applied conditionally in the IM variant on getTopApp and unconditionally in the single-top one. The launcher's own body has to be carried over unchanged. Whatever it does today for a context that is not an Activity, such as adding a new-task flag or guarding against failure, probably matters to callers that pass an application context, so I need to read it before renaming rather than assume it.

Other code has to follow. Every reference to CommonUtils.G and CommonUtils.launchIntent across modules has to move to the new name. Java will fail the build on any reference I miss, which helps. I still want a project-wide search afterwards, including any reflective or string-based lookups, which a compiler won't catch. The app.log.LogUtil class needs to exist with the same warn and warnWithTag methods these files use. I should also check that no other CommonUtils overload named startActivity clashes with the (Context, Intent) signature.

One edge case is overload resolution. If CommonUtils already has a startActivity taking other argument types, calls with an Intent built inline, such as RoomActivity.getStartIntent(...), must still pick the intended method. The other is Kotlin or Java callers outside the modules I touch, which would break at compile time rather than silently.

For tests, a clean build of every module is the main check that the rename is complete. Beyond that, a unit test with a mock or recording Context should call a few RoomNavigator methods and assert on the started Intent. openH5Half should carry roomId as the int -1 and the given url, openH5HalfMiddle should also carry middle_show, and openRoomListAt should carry the same list. The SubPageActivity single-top starter should still set CLEAR_TOP and SINGLE_TOP.